The recording and capture code leans on a shared helper class whose name and methods are single letters. Calls like `f_2.u()`, `f_2.k(context)`, `f_2.G(n)` and `f_2.A(context, permission)` say nothing about what they check or compute. Even the comments have to explain them, as in "depending on f_2.u()". Reviewing the recording-size math or the permission gates means jumping into the helper every time. The helper and its methods should have names that say what they do. Behaviour must not change, and code comments should use the same names.

In this launcher the helper makes five kinds of decision. `f_2.u()` chooses between `UriRecordingOutput` and `PathRecordingOutput`. The same call gates `startForegroundService` and notification channel creation elsewhere, so it is clearly an Oreo-or-later check. `f_2.k(context)` supplies the `DisplayMetrics` that size the recording. `f_2.g(displaySize)` gives the aspect ratio used to derive the frame height. `f_2.G` adjusts each side of the new `Size`, and the comment and the video-encoder context suggest it rounds down to an even value. `f_2.A(context, RECORD_AUDIO)` gates external audio. None of this is visible from the call sites, and that is the whole problem.

I'll rename the class to `AppHelper` in `app.media2` and give the methods names taken from what callers rely on: `isOreoOrLater`, `getRealDisplayMetrics`, `aspectRatio`, `roundDownToEven` and `isPermissionGranted`. Putting wrappers with readable names next to the old class would leave two ways to call the same thing, so every caller moves at once instead. Other call sites pick up their own names: `logEvent` for `P`, `navigateUp` for `N`, `logTaskResult` for `E` and `canDrawOverlays` for `c`. `f_2.z` and `f_2.A` both look like permission checks. I'll keep them as two methods, `hasPermissionGranted` and `isPermissionGranted`, because I haven't confirmed that they behave the same, and merging them belongs in its own change.

Some callers use the fully qualified `c.d0.f_2.u()` with no import. Those files need a new import instead of an edited one. Comments that name the old methods have to change too, such as the `f_2.G` note in the size calculation and the Javadoc in `NotificationChannelSetup`, or they will point at nothing. One file only imports the helper, so I'll change its import. Any remaining uses elsewhere in that file still need a look. Once everything moves, a project-wide search for `f_2` should find nothing.

This is a pure rename, so the main check is that it compiles and that behaviour is unchanged. A unit test worth pinning down is the frame-size calculation. The example in the comment, 1280 wide at a ratio of about 1.777 giving a height of 720, should still come out that way. Odd inputs to `roundDownToEven` should probably come back as the next lower even number. A test should also check that the URI versus path output choice still follows the version check.